The rename dialog opened from the action sheets accepts any name, including names with characters that are not allowed. It should reject such names the way renaming elsewhere in the app presumably does, so users cannot save a file or folder under an unusable name.

FileDialogs' rename entry point delegates to ContentDialogs.showRenameDialog and passes a validator lambda that always returns true. Every input therefore counts as valid, and the action-sheet rename flow never checks for bad characters. The shared dialog already takes a predicate, so the fix belongs in what gets passed, not in the dialog. I'll hand it Validator::verifyInvalidCharacters from the domain validator and import that package. Writing a local character check would duplicate rules the domain layer probably already owns.

One thing still needs checking: that verifyInvalidCharacters fits the (String) -> Boolean shape the parameter expects, and that true means the name is acceptable. If the meaning is inverted, valid names would be blocked. Edge cases worth thinking about are an empty name and whitespace-only names, since what happens to those depends on the validator's current behaviour. The action-sheets module may also need a dependency on the domain validator. A test should confirm the dialog rejects a name containing a forbidden character and still accepts an ordinary name.